The support bridge reports the raw Android settings ID as the device ID, which can differ from the device ID the rest of the SDK uses, so the game and the SDK disagree about the same device. Also, when the game opens the lottery page with only the lottery codes, the blank player name, ID and server are still sent, and the page does not get the currently online player's values. Both should be consistent.

Right now getDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver. The SDK already has its own device identifier (IxriZaIdentifier.getInstance(context).getDeviceId()), so I'll return that and drop the Settings import. Then Lua gets the same value as every other SDK path, and any rule about how that ID is chosen lives in one place. A test should check that lua_getDeviceId's "data" equals the identifier's getDeviceId for the same context.

showLotteryView puts playerName, playerId, serverId and codes into the map no matter what they hold. If Lua passes only codes, the other three are empty or null. SocialWebActivity.openPage probably fills in the online player's ids when they are missing, but an empty entry counts as present, so it either overrides those defaults or shows up as a second query parameter. The simplest fix is to strip the empty values before opening the page: params.values().removeIf(TextUtils::isEmpty). That covers both null and "", and a real value from the game still wins. I'd rather not fill in defaults here, because openPage probably already knows the online player, and doing it twice would split the logic. The test brings a player online as p2/s3, calls lua_showLotteryViewWithPlayerId with only codes, and checks that the URL has exactly one playerId "p2" and one serverId "s3". I'll update the doc comment to match.